The MeetingPlace fragment response adapter still builds on Apollo's own adapter interface, JSON reader and writer, and built-in scalar adapters. Other adapters in the same core API module, such as the LocationFragment adapter and the query variables adapters, are moving to the internal adapter library under com.valsafen.android.internal. That leaves MeetingPlace out of step with the code that calls it. It should use the same internal types. It must parse and write exactly the same JSON: the same keys, the same order, and the same handling of null for group and capacity.

Right now MeetingPlace inside MeetingPlaceImpl_ResponseAdapter implements Apollo's Adapter for the MeetingPlace fragment. RESPONSE_NAMES lists id, name, group, capacity and isVirtual. fromJson loops over reader.selectName and dispatches on the index: StringAdapter for id and name, NullableStringAdapter for group, NullableIntAdapter for capacity, BooleanAdapter for isVirtual. An unmatched index breaks the loop. toJson writes the five keys in that same order through the same scalar adapters.

The problem is not in the parsing logic. It is that the type surface no longer matches its neighbours. LocationFragment and the variables adapters now implement b, take an f reader, an h writer and a d0 for custom scalars, and pull scalar adapters from members of d. An adapter that still implements Apollo's Adapter probably will not plug into the parents that now expect b. So I am converting this object the same way rather than bridging it.

I could keep the Apollo implementation and wrap it in a b, or wrap the other way round. That adds a translation layer for one small fragment, and it keeps two parallel adapter hierarchies alive. The sibling files already show a direct one-to-one replacement, so I'll follow it. MeetingPlace will implement b. fromJson will take f and d0, and toJson will take h and d0. For the scalars I'll use the same members LocationFragment uses: d.a_4 for the non-null strings, d.i for the nullable string, d.k for the nullable int, and d.f for the boolean. The member names are unclear on their own. I'm matching them by the field types they already serve in LocationFragment, where id, name, category, capacity and isVirtual line up the same way. One thing to keep straight is that d.f is also called as a function wrapping d.k in the variables adapters. Here I only want the plain boolean member, not that wrapper. The imported reader type f is a separate name from the member d.f, so they shouldn't collide.

Behaviour has to stay identical. selectName, name() and the read-until-break loop all stay. Group and capacity must still go through the nullable adapters, so a JSON null stays null instead of failing. In toJson those two keys must still be written explicitly even when their value is null. The code between the loop and toJson probably checks required fields and builds the MeetingPlace. I need to look at it to make sure nothing there still pulls in an Apollo helper. If it does, that helper needs an internal counterpart too, or the old imports can't go.

Beyond this file, any query or fragment adapter that nests MeetingPlace needs to already speak b, or the types won't line up. Other generated adapters still on Apollo's Adapter will need the same treatment. It's worth checking that the rest of the module does not mix the two.

A test should round-trip a MeetingPlace with every field set, and another with group and capacity null. It should assert the output has all five keys, in RESPONSE_NAMES order, with explicit nulls. It should also parse input whose keys arrive in a different order and get the same object. It should check that the loop still stops at a key outside the list, and that a missing required field like id still fails the way it did before.